Two problems in the QR tool. When a scanned code holds a web link surrounded by other words, such as "Visit https://example.com/x today", the open-link button should open only the link. In the saved-files page, a refresh rebuilds the shared file list on a worker thread while the on-screen adapter may still be reading it. The list, the empty-state text and the refresh spinner should all change together on the main thread, and the spinner should stop when loading ends.

In the saved-files page, the worker's `run()` in `SavedFilesFragment` lists the directory, then clears and refills `files` on that same thread, and only afterwards posts the adapter and view updates. An adapter built earlier keeps reading that same list, so the main thread can see it half-filled. I want the worker to do only `directory.listFiles()` and hand the whole clear, sort and refill to `handler.post`, along with the adapter or empty-text update. Copying into a fresh list would also work, but the empty branch deliberately keeps the old adapter, which reads `files`. So that list has to be emptied, and only on the main thread. The refresh spinner must stop on the empty path too, as `FilesFragment` now does, so that part still needs a look. The QR test should set refreshing, call `loadFiles()`, and wait briefly without idling the looper. At that point `page.files` must still hold its old entry and the spinner must still be on. After idling, the list must be empty, the spinner off, and `emptyText` visible.

For the scanner, the open-link action probably hands the whole decoded text to the browser. It should pick out just the URL. The test should feed text with words before and after a link and check that the started intent's data is exactly that link, while plain "hello" still opens nothing.